The startup network setup in the application class is hard to follow and maintain. It builds the HTTP client, JSON handling and the payment API through a pile of home-grown helper classes that copy, step by step, what OkHttp, Gson and Retrofit already do. Startup should use those standard libraries directly and keep the same behavior: interceptors, 20-second timeouts, base-URL check and main-thread callbacks. The membership screen, now driven by data binding, also needs three things: a way to reach the application object, the distribution channel analytics uses, and plan prices loaded from the backend at startup.

Today onCreate gets the default MMKV through MMKV.f() and builds a ClientBuilder by pushing into its interceptors field. It sets the timeouts through CertificateUtils.timeoutMillis and makes a Gson by setting a bare integer policy. It parses the base URL with HttpUrlBuilder. It then assembles by hand what a Retrofit build does: a built-in converter, then Gson, then the platform default converters, plus the platform call adapters and a callback executor, all wrapped unmodifiable into a RetrofitBuilder. Last, it checks that PaymentApi is an interface with no generic superinterfaces and creates the proxy with Proxy.newProxyInstance and a ServiceHandler. Each step is a local copy of library behavior, so every later change means understanding that copy.

The fix is to use OkHttpClient.Builder, GsonBuilder, HttpUrl.get and Retrofit.Builder directly, and let retrofit.create(PaymentApi.class) produce the API. Retrofit already puts its built-in converters ahead of added ones and validates the service interface. That makes the hand-written ordering, the unmodifiable wrapping and the breadth-first type-parameter walk redundant. I could keep ServiceHandler and only swap the builders, but that still leaves a parallel implementation to maintain. I won't do that.

Some behavior I want to keep exactly. The two interceptors stay in the same order, RequestInterceptor(4) then CallAdapterFactory(call). All three timeouts stay at 20 seconds. The trailing-slash check on the base URL still calls ErrorReporter.invalidArgument and returns early, leaving appContainer null and skipping analytics. The callback executor was the platform default, which on a device is the main thread, so I pass ContextCompat.getMainExecutor(this) explicitly rather than rely on Retrofit's platform detection. For Gson I set LongSerializationPolicy.DEFAULT. I still need to confirm that this matches what the old integer policy meant, because changing how longs serialize would quietly change request bodies. HttpUrl.get throws on a malformed URL, and I should check that the old parse behaved the same for a bad serverConfig.baseUrl.

The membership page now reads the application through a static accessor and needs the channel string. getChannel returns "qq", and that has to stay in line with whatever channel UMConfigure is initialized with further down, which needs a look. The page's plans come from a price configuration stored in MMKV, so I start the refresh right after appContainer is assigned. The refresh reads the API through the container, so calling it any earlier would fail. If the base-URL check bails out, the refresh never runs, which fits. The refresh is asynchronous. On a first launch the stored configuration is null until a response arrives, and on failure the previous value stays, so the page has to cope with a missing configuration.

Other code moves the same way: the player screen switches to media3's ExoPlayer, and a helper drops its Huawei sign-in code. Once nothing references the old helper classes, they can go. The build needs the okhttp, retrofit, converter-gson, gson and androidx.core dependencies present, and the imports in this class shrink to match.

A test should pin down several things. PaymentApi comes back as a working Retrofit proxy. A base URL without a trailing slash leaves the container null and skips the refresh. Callbacks arrive on the main thread. The client carries both interceptors in order, with 20-second connect, read and write timeouts. After a successful products response, the stored configuration holds the plans in the order the backend returned them.